The dialog builder depends on internal helper classes with opaque names and on a project-local drawable lookup, instead of the standard AndroidX compat APIs that do the same work. The header-name and header-value validation paths also read a shared byte buffer into locals that are never used. All this makes the dialog code hard to read and ties it to internals that are hard to maintain. The dialogs should keep looking and behaving exactly as they do today, with button foregrounds, title icons and checkbox tints unchanged. The code should rely only on well-known library calls.

The dialog manager does three things that matter here. It validates header names and values character by character, throwing IllegalArgumentException with a formatted message when a character falls outside the allowed range. It styles the dialog buttons by setting a background color and a foreground drawable, resource 2131231847. It tints a checkbox with a single-color ColorStateList built from barsIconsColor. The title view also gets a compound drawable, 2131231832 or 2131231614, chosen by where the last "?" sits in the text.

Drawables come through ResourceCompat.getDrawable from app.dispatch. The checkbox tint goes through O_2.q after reading a WeakHashMap field from b0_2. The names O_2 and b0_2 are unclear. Reading the static field b0_2.a into an unused local looks like it exists only to force class loading, or it does nothing at all. In the validation loops, ByteBufferPool.buffer is read into bArr2 and bArr3 just before the throw, and neither local is used. None of this changes behavior, but it hides what the code actually does.

I plan to replace ResourceCompat.getDrawable with androidx.core.content.res.ResourcesCompat.getDrawable. Both take resources, an id and a theme, so each call site keeps the same arguments, including the null theme. For the checkbox, the single-color ColorStateList passed to a CheckBox matches CompoundButtonCompat.setButtonTintList, so I will use that. It is the documented way to tint a compound button on every API level. One alternative is to keep the helpers and rename them. That would still leave project code copying what AndroidX already provides. Another is to call checkBox.setButtonTintList directly, but that depends on the minimum SDK, which I would have to check. The compat call avoids the question.

Once the call sites move, the imports of ByteBufferPool, ResourceCompat, O_2, b0_2 and WeakHashMap are no longer needed in this file, and the two dead buffer reads go away. Both exception messages and the Locale.US formatting stay exactly as they are, so the validation contract does not change. One side effect to keep in mind is that removing the static reads means ByteBufferPool and b0_2 no longer load as a side effect of these paths. If some initializer depends on that, it would show up elsewhere, so I want to check what the static initializers of those classes do. Other files probably still use ResourceCompat and the O_2/b0_2 helpers. Whether those helpers can be deleted is a separate question that needs a project-wide look before removing anything.

There are a few edge cases. ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing id rather than returning null, and setCompoundDrawables accepts null. The button styling sits inside a try/catch that logs through FileLogger, so any resource failure still gets logged rather than crashing. I am not touching the title icon's "?" position test. For the checkbox, I need to confirm that CompoundButtonCompat gives the same tint result the old helper gave on the lowest supported API, since the older path may have set the tint mode differently.

Tests should lock down the validation messages, for example that a name containing a space or DEL throws with the "Unexpected char %#04x at %d in header name" text, and that a tab is accepted in a value while other control characters are rejected. An instrumented check should confirm that the styled checkbox reports the expected button tint list and that the buttons and title still get non-null drawables for the ids above.